When the first-launch copy of the bundled dictionary fails, the error is swallowed and the app then tries to read a database that was never copied. Whatever the copy left behind probably stops later launches from trying again. A failed copy should still reach the home screen, tell the user "Could not copy the dictionary", and be retried on the next launch.

Today MainActivity creates the folder, copies jagannath.db from the assets and ignores any IOException. It then opens the database with openOrCreateDatabase and queries Data anyway, and the streams are never closed on the failure path. Because the whole block runs only when odia_dir does not exist, a folder left by a failed copy probably means no later launch copies again. I am making the catch delete the partial file and the folder and show a toast, closing the streams in a finally, and reading the lists into TinyDB only if the folder still exists. The 1000 ms handler that starts Home stays outside that block.

The test has to pin down the whole path. I force a failure by removing APP_DIR and putting a plain file in its place, so the folder cannot be created under it. After idling the looper for 1000 ms, the next started activity must be Home and the latest toast must read "Could not copy the dictionary", which needs ShadowToast. Then I delete that file, launch again and check that databases/jagannath.db is now a file, which proves the retry happens. The fragments also start closing their database handles, and HomeTest counts open handles separately.